Several Robolectric test classes (CollageTest, HomeTest, EditorTest and StartAppTest) each carry their own copy of the same screenshot helper. It creates an ARGB_8888 bitmap the size of a view and draws the view into it. EditorTest and SplashTest also each keep a loop that waits for a condition. The copies can drift apart and make the tests harder to maintain. Each helper should exist once and be used the same way by every test class.

The screenshot code is the same everywhere. CollageTest, HomeTest and EditorTest each have a static shot(View) that creates a bitmap with createBitmap at the view's width and height and calls view.draw on a new Canvas. StartAppTest writes the same two lines inline. TestApp is already the shared test utility, with idle(), next() and file helpers, so I'll put shot there. Each class then drops its copy and its Canvas import. In CollageTest that means calling TestApp.shot(panel) in the snap and template tests. The pixel assertions stay as they are, because the bitmap is built the same way.

The waiting helper works the same way. EditorTest's waitFor sleeps 10 ms and then idles, up to 500 times. StartAppTest calls SplashTest.await, which is a test-class-to-test-class dependency. I'll add a single TestApp.await that idles and then sleeps 20 ms, with the same 500-iteration cap, and asserts with a "timed out" message. The timing differs slightly from waitFor, but the condition is still checked before each pass and again at the end, so callers behave the same unless they are close to the limit. SplashTest probably still has its own await and its own callers, which need a look. No new test is needed. The existing pixel and rotation assertions in CollageTest, HomeTest and EditorTest are what show that the shared helper captures the same image as before.